The receiver setup in the audio cache service, and the method that stores or drops a cache entry by filename, wrap calls in null checks that can never fail: each check follows a `new` or a lazy initialisation on the line just before it. The checks add nesting and hint at a failure mode that cannot happen, which misleads readers and static analysis tools. Clean these spots up so the code reads straight through. Keep the behaviour exactly the same: the same receivers get registered with the same filters, the file-name fields get reset, and the map is updated.

In the registration block, each receiver field (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is handled the same way. The code checks that the field is null, builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks the field for null again before calling `localBroadcastManager.registerReceiver`. For the saver and loader, the inner block also resets `savingFileName` or `loadingFileName` to an empty string. A `new` expression in Java never yields null. It either returns an object or throws. So the inner guard is always true and its body always runs.

The map update follows the same pattern. If `cachesByKey` is null, it is set to a new `ConcurrentHashMap`. The next `cachesByKey != null` test is therefore always true. Inside it, the real decision is whether `cache` is null: a non-null cache goes in under `filename` with `put`, and a null cache means `remove`. That inner branch has to stay exactly as it is. `ConcurrentHashMap` rejects null values, so calling `put` with a null cache would throw. Only the outer, redundant test comes out.

I am removing the dead guards and pulling their bodies up one level, not restructuring further. I could fold the four registration blocks into a helper that takes a receiver and a list of actions. That would be a larger change and would touch the field assignments, and the goal here is only to drop the misleading checks. I also leave the outer `== null` guards on the receiver fields alone. Those are real: they keep a receiver from being registered twice when the setup runs again. The string resets stay inside those outer guards, so they still run only when a receiver is newly created, as they do today. The lazy init of `cachesByKey` sits inside an enclosing block, probably a synchronized one. Its visibility to other threads does not change, because no statement moves outside that block.

No other code depends on these guards, since they never change control flow. There is little to test beyond making sure nothing regresses. After the service starts, each of the four receivers should be registered once, with the reset file-name fields empty. Storing a non-null cache for a filename should make it retrievable. Storing null for that filename should remove it without an exception. That last case guards against anyone later collapsing the `put` and `remove` branch.